When a link button has an empty "link" property, tapping it still tries to open an external view with an empty address. The button should start no activity when its link is empty, just as when the property is missing.

In BookViewActivity, the "link" action reads props.get("link"). It builds an ACTION_VIEW intent and starts it whenever the value is not null. A book can give the property as an empty string, and then Uri.parse("") goes out as the intent's data. The app then probably fails to resolve it or shows a chooser for nothing. The fix is to treat an empty string like null by also checking that link.length() > 0. This keeps the guard in the same spot. Trimming or validating the URI further would be a broader change than what's asked, so I'm not doing that.

For the test, I'll extend the existing ObjectsTest case that taps "intro_link". After it confirms the real link opens, I set the object's "link" prop to an empty string through bookView.getObjectViewByID. Then I tap the button again and assert with assertNull that getNextStartedActivity returns nothing. Tapping "intro_home" afterwards still checks that normal actions keep working.